The API helper class in our core library is very hard to read and maintain. Its reactive plumbing and logging go through short, unclear names, such as single-letter classes and methods, instead of the RxJava and logging calls they stand for. Two image-fetch methods even chain bare one-letter methods.

Separately, when telling the server that an offer was opened fails, the listener is told the call succeeded, so screens never learn of the failure. Please make the class readable without changing what it does, and report that failure as an error with its message, like every other call.

Right now this class holds its subscriptions in a field of type b_2 from e.b.b. It schedules every request with e.b.i.b_2.b() and logs through o.a.b_2.a. disposeOnStop takes a c_2 and calls .b on the container, and tidyUp calls disposable.a(). The two getOfferImageBitmap overloads chain .b(...) and .a(...) where every other method in the class uses subscribeOn and subscribe. The shape of each call makes the meaning clear: a composite disposable, a single disposable, the io scheduler, add, subscribeOn, subscribe and a debug log. But the names hide all of it, and nobody can safely touch this code while it reads like that.

So I want each of these to use the real library names. The field becomes a CompositeDisposable. disposeOnStop takes a Disposable and calls add. Every request uses subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribe, including the two image methods. The log calls become timber.log.Timber.d. tidyUp calls dispose. For the scheduler and the logger I am writing fully qualified names inline rather than adding imports. That keeps each call site unambiguous. It also avoids a clash with the lambda parameter e and with the old short names while they still appear elsewhere. Other files are moving to the same real names, such as Observable, Timber and AppCompatActivity, so this class should match them.

One behaviour change is deliberate. In notifyOfferOpened, the error branch logs "OFFER error opened:" and then calls mAPIListener.postSuccess(API_CALLS.CALL_CAMPAIGN_OFFER_OPENED). That reports a failed request as a success. The delete and redeem methods right above it call mAPIListener.error with the call id and e.getMessage() in their error branches. I am making notifyOfferOpened do the same. I considered leaving it alone so that this stays a pure renaming, but that would keep a known wrong report in place. The fix is one line and matches its neighbours.

Edge cases. Whoever implements APIListener may rely on always getting postSuccess for CALL_CAMPAIGN_OFFER_OPENED. For example, a screen might only move on or refresh a badge in that callback. Those error handlers still need a look, so that an error for this call id does not show an unwanted message or leave a screen stuck. Also, dispose on a CompositeDisposable is final: anything added afterwards is disposed at once. If an API instance is ever reused after tidyUp, its later requests would be dropped silently, so I need to check how callers use tidyUp. None of these chains calls observeOn, so listener callbacks keep arriving on the io thread, as they do today.

What else needs to change: the other files that still use the old short names need the same treatment, and the listener implementations need the review above. The build must have RxJava 2 and Timber on the classpath under the names I am writing. That is probably already true, since the other files import them too.

A test should pin down the behaviour fix. If notifyCampaignOfferOpened errors, the listener gets error(CALL_CAMPAIGN_OFFER_OPENED, message) and never gets postSuccess. If it succeeds, the listener gets postSuccess once. It is also worth checking that calling tidyUp while a request is still in flight means no listener callback arrives afterwards. Finally, both image overloads should still decode the response body and pass the bitmap to campaignOfferImage.